The app launcher calls helpers with unclear one-letter names, so nobody can tell what it does when starting another app by package name. It should use the utility library's clearly named launch and installed-check calls, with the same launch, wait and relaunch behaviour.

Right now `AppLauncher.launch(pkgName)` starts a coroutine that calls `d.q(pkgName)`, waits 1000 ms, and calls `d.q(pkgName)` again only when `d.o(pkgName)` returns false. The names `d`, `q` and `o` say nothing. From how they are used, `q` starts the app and `o` is the follow-up check. The same library package already has `AppUtils`, with `launchApp` and `isAppInstalled`. I am mapping `q` to `launchApp` and `o` to `isAppInstalled`, and switching the import to `AppUtils`. I am not adding a wrapper, and I am leaving the control flow and the one-second delay as they are.

I will keep the condition exactly as it is: relaunch only when the check returns false after the wait. Other files probably also use `d`, so I need to search for them and update them the same way.

A test should mock `AppUtils` and use virtual time. When `isAppInstalled` returns true, it should see one `launchApp` call. When it returns false, it should see a second call after the 1000 ms delay.